DeviceInfoLoader's constructor starts loading device details and the advertising ID through a call built from unclear, cryptically named helpers. It should hand the loading to the existing Kotlin startLoading extension on an IO-dispatched scope, so the startup is readable and has one maintained path.

Right now the constructor launches a coroutine through kotlin.reflect.jvm.internal.Y_2.s, with a scope built from com.bumptech.glide.e.b(I_2.b) and a DeviceInfo$1 block. What those names do is unclear. There is already a DeviceInfoLoader.startLoading(scope) extension that launches initDeviceDetails and fetchAdvertisingId concurrently. I would rather call that than keep a second launch path that nobody can read. It is marked internal, and Java cannot call an internal Kotlin function by its plain name, so I make it public. Then Java can call DeviceInfoLoadingKt.startLoading(this, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())), and the I_2 import gives way to CoroutineScopeKt and Dispatchers.

The scope is created fresh and never cancelled. That matches the fire-and-forget launch the constructor already does. The constructor still sets neither deviceInfo nor advertisingId itself, so readers must go on handling null. The two loads don't wait for each other, so either field can be filled first. A test should check that building the loader runs both loads off the main thread and eventually fills both fields, and that reading them straight after construction copes with null.